On the payback list screen, a failed load-more still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so those records are skipped. A retry should request the same page again.

Right now onPullUpToRefresh increments page before it builds the request map and sends currentPage. The counter moves whether or not the request succeeds. When a load-more fails, page already points one past the last page that actually loaded, and the next pull-up skips a page of records. The comment claims setMore appends the result, but the counter does not depend on that happening.

My fix is to stop mutating page in the listener and send page + 1 instead. The counter then advances only inside setMore, which is the success path that calls onPullUpRefreshComplete and appends the entities. A failed request leaves page alone, and the retry asks for the same page.

I need to check that the failure path does not touch page, and that the pull-down refresh path resets page in a way that still fits page + 1. A test should make load-more fail, retry, and assert that currentPage is the same value both times. It should also assert that after a success the next request moves one page further.